ViewModelCoroutine and the other Kotlin job files refer to the list of synced setting keys by a name that UiSettings does not offer. Today the list exists only as featureKeys, so the settings-sync code cannot reach it by the name it expects. UiSettings should expose the same keys under that name so the sync path builds and uses the one list.

UiSettings already holds the list of synced keys in featureKeys, and its equals compares every flag, from glass through swipeDays plus theme. ViewModelCoroutine looks the list up as a static KEYS on UiSettings, which does not exist. I would rather not rename featureKeys, since other callers probably still use it. A second copy of the list could drift from the first. So I add a public static final KEYS that refers to featureKeys itself.

featureKeys' declared type is probably not List<String>, so an unchecked cast with @SuppressWarnings is needed. That cast is only sound if every element really is a String, which I still need to confirm where featureKeys is built. A bad element would fail later, when the list is read, not at class load. Because KEYS is declared after featureKeys, static initialization order gives it the initialized value. A test should check that KEYS is the same object as featureKeys and that each entry is a String.